The three sync cards in the settings screen (Customer Sync, Product Sync and Order Sync) no longer match the shared settings building blocks or the state they are fed. Their header action is built from a status-and-refresh composite that reads an `isSyncing` flag. Their count row uses an older row component and, for customers and products, a generic `totalCount` field. The cards should show a compact refresh control that reflects whether a sync is in progress. Each count row should use the standard settings info row and that entity's own total, so all three cards look and behave the same.

Today each card passes `SettingsSectionContent` into `headerAction`, giving it `state.status`, `state.isSyncing` and `onRefresh`. It fills `content` with a `StatusRow` whose value comes from `formatStoreLabel`. For customers and products that value is `state.totalCount`, while the order card already reads `state.totalOrders`. The error row uses `state.status == SyncStatus.STALE`, and that part stays as it is. The customer and product cards lean on a generic count field, and all three pass a separate syncing boolean next to a status enum that probably already carries the same information.

I am taking the header down to a single `SyncIconButton`. Its `isSyncing` comes from `state.status == SyncStatus.SYNCING` and it calls `onRefresh` on click. That way the spinner or disabled look follows the one source of truth, and the duplicate `isSyncing` field is not needed. The status text that `SettingsSectionContent` probably rendered goes away from the header. That is acceptable because errors and staleness still appear through `ErrorRow`. The count rows switch to `SettingsInfoItem` so they match the other settings sections. Customers read `totalCustomers` and products read `totalProducts`, which mirrors the order card's `totalOrders`.

I still need to confirm that the customer and product state types expose those named totals. I also need to confirm that `SyncIconButton` and `SettingsInfoItem` exist with these parameter names. Once the cards compile, any leftover imports of `SettingsSectionContent` or `StatusRow` should be removed. A UI test should check two things. First, the refresh button shows its syncing state only when the status is `SYNCING`, and clicking it calls `onRefresh`. Second, each card shows its own total formatted with the store ID.